The number of questions per test lives in a global variable named just `x`. That name tells a reader nothing, and it collides with a loop variable of the same name in the answer setup. The question counter label is also hard-coded as "n/15" and does not follow the setting. The count should have a self-explanatory name, and every place that depends on it, including the label, should use it.

Today the results screen uses `x` as the test length. It uses it to compute the wrong-answer count as `x - rezultatas`, the percentage as `rezultatas * 100` divided by `x`, and the pass check `rezultatas >= 0.8 * x`. It also adds to the running `atsakytaneteisingai` total, but only once, while `rezultaturodymas` is still false. Both test fragments size their lists and loops with `x`. In `sukurtiatsakymus`, `for (x in 0 until x)` shadows the global, which works but is confusing to read. Meanwhile `klausimonumeris` in both fragments prints a literal "/15", with comments admitting it ignores `x`. I'm renaming the global to `klausimuteste` everywhere rather than only renaming the loop variable. The global is the thing read across files, so a meaningful name helps all of them.

The rename changes no behaviour here. The arithmetic, the 80% threshold, and the `rezultaturodymas` guard keep their current form. The counters now interpolate `$klausimuteste`, so the label tracks the setting. The stale "fixed at 15" comments go. The shuffle-and-take code still needs at least `klausimuteste` candidates after the removals, or it indexes out of range. The instrumented tests refer to `x` and must follow the rename. Their "1/15" and "15/15" assertions still hold while the value is 15. A test should pin that the label denominator, the wrong count and the pass mark all follow the configured count.